When the app crashes on a user's phone, the crash vanishes: no report reaches us, so we cannot see which screen or call failed. We want every uncaught exception in the app caught and sent to the Testin crash service, starting right at launch.

Today MyApplication.onCreate goes from super.onCreate straight to building the default DisplayImageOptions and setting up the image loader, RongIM and the rest. Nothing installs a default uncaught exception handler, so a crash on any thread goes to the platform default and we never hear about it. The Testin agent has AgentState and CrashHandler. My plan is to set AgentState.appContext to the application and then pass CrashHandler.getInstance(this) to Thread.setDefaultUncaughtExceptionHandler. I'd rather do that once in Application.onCreate than wrap code in each activity. It covers every thread and every screen, and ExitApplication's activity list has nothing to do with crashes anyway.

Order matters. Both calls go right after super.onCreate and before the image loader and RongIM setup, so a failure during that setup is reported too. The context has to be set before the handler, because CrashHandler probably reads it when it builds or sends a report. Whether the handler then passes the exception on to the previous default handler, so the process still dies normally, still needs a look. The agent library also has to be added to the build. For tests, under Robolectric the application runs onCreate too. A test should check that after startup the default handler is the CrashHandler instance and that AgentState.appContext is the application.